When installing WooCommerce bridge credentials fails with an exception, the plug only prints the stack trace and quietly completes, so the user sees no failure message. A failed install should show the same failure message the user gets when the gateway returns false.

In WoocommerceBridgeInstallCredentialsPlug, the plug builds a WebsiteBridgeConnector and calls installCredentials inside a try block. When that call returns, setMessage picks a success or failure text based on the Boolean result. When it throws instead, the catch block only calls printStackTrace. No message is set, but the plug still marks itself complete and leaves the view, so the user probably gets no sign that anything went wrong. The comment above the try describes that behaviour.

I'll set the same failure text, "Unable to install website shopfiy credentials", inside the catch, so both failure paths read the same. I'll also update the comment to match. I'm keeping the existing spelling of the message so it matches the one already used when the result is false. A test should force installCredentials to throw and check that the failure message is set and that the plug still completes.